LookingGenderDependencies ties its constructor and fields to FragmentComponent's nested provider types and to ChatModule. This couples the screen's dependency holder to one component's internals. It should accept plain javax.inject providers so any component can supply them, matching the other onboarding screens.

Right now LookingGenderDependencies stores router as FragmentComponent.ContextProvider and useCase as ChatModule. The state field is already declared as javax.inject.Provider<ErrorReporter>, but the constructor takes a FragmentComponent.ImageLoaderProvider for it. That only compiles if ImageLoaderProvider is assignable to Provider<ErrorReporter>, which is an implicit coupling the comment tries to explain. I want the constructor to take Provider<?> for router and useCase and Provider<ErrorReporter> for state, and to import javax.inject.Provider instead of FragmentComponent and ChatModule. Keeping state typed means get() still yields an ErrorReporter without a cast. Router and useCase stay wildcard, because whatever builds from this class probably casts their values itself. I'll reword the comment so it no longer mentions ImageLoaderProvider.

The same move is happening in the sibling holders for name, sexuality, relationship status, location, about-me, looking-age and body-type, so this class should follow the same pattern. I still need to check every call site that constructs LookingGenderDependencies. The component's providers have to pass as Provider instances. ChatModule in particular has to actually implement Provider, or the call site must wrap it. A test should build the holder from ordinary providers and confirm that state.get() returns the supplied ErrorReporter.